The interaction client test activity has several robustness problems. The lost-action toast fires even when action ids follow on consecutively, and it overcounts by one. The history buttons crash if pressed before the client exists. Tapping start repeatedly while the service is still binding can bind again. Joining is attempted before login has finished. Empty or non-numeric simulator fields crash the screen. Closing the activity leaves simulators interacting and the client broadcasting. The screen should report real gaps accurately, show a short message instead of crashing, join only after a successful login, and clean up when destroyed.

Let me start with the action-gap check. mCurrentActionId holds the last id covered by the previous packet. The current test is `firstId > mCurrentActionId`, so a packet that picks up at mCurrentActionId + 1 counts as a loss. The toast then reports `firstId - mCurrentActionId` missing, which is one too many. The missing ids lie strictly between the two values. So the condition should be `firstId > mCurrentActionId + 1`, and the count should be `firstId - mCurrentActionId - 1`. The guard `mCurrentActionId > 0` stays, so the very first packet still never reports a loss.

The three history listeners call mInteractionClient straight away. That field is only set once binding hands back the service, so pressing clear, receive or send history early throws a NullPointerException. I'll guard each one with a null check and show "未加入互动". That matches the wording the rest of the screen uses for the not-joined state. A shared helper would be tidier, but three short guards are clearer in a test activity.

On the start button, mInteractionClient is null for the whole time binding is in flight. A second tap goes down the bind path again and probably creates a second connection. mServiceConnection seems to be set when binding starts. If it is non-null while the client is still null, binding is pending and the tap should simply return. I still need to confirm where mServiceConnection is assigned, so that this check does not block the first bind.

In the rejoin path, login is fired with a null callback and joinInteraction() is called right after it. The comment on the bind path already says the join message carries the logged-in account's id, so joining before login completes can send the wrong id. I'll pass a WebInterfaceGetResult and call joinInteraction() in onSuccess, and show errInfo in onFailure so a failed login is visible. I should check that the callback runs on the main thread, since joinInteraction probably touches the UI.

The simulator fields go through Integer.valueOf, and the code already notes that it throws on empty or non-numeric text. I'll wrap both parses in a try and catch NumberFormatException, show "模拟器参数无效", and return. mSimulators.clear() runs before the parse, so bad input still drops the old list. That matches the current behaviour for valid input. A count of zero or less still creates no simulators.

onDestroy currently only unregisters the receiver and unbinds. Simulators that are still interacting are never told to leave, and the client keeps broadcasting after the screen is gone. I'll loop over mSimulators, call leaveInteraction on any that report isInteracting, and then clear the list. I'll also call stopBroadcast on the client if it exists, before the existing unbind.

Tests should cover the following:
- Consecutive ids produce no toast.
- A gap reports exactly the number of ids skipped.
- History buttons before joining show the toast and do not crash.
- A double tap on start binds only once.
- Join happens only after login succeeds.
- Blank simulator fields show the error.
- Destroying the activity makes simulators leave.